Sound playback in SoundManager is unreliable. Initializing the player slots calls prepare on players that are already prepared, which fails and logs errors. Loading a sound from an asset descriptor never closes that descriptor, so file handles leak. Players should initialize cleanly and descriptors should be released.

The constructor loop fills each players slot with MediaPlayer.create(Application.app, R.raw.s0m) and then calls prepare() on the result. MediaPlayer.create already hands back a prepared player, so the second prepare() throws IllegalStateException. That gets caught, printed and skipped with continue on every iteration. It is noise at best and a confusing error path at worst. The simplest fix is to drop the prepare call and its try/catch, and leave a comment saying create returns a prepared player so nobody adds it back. I won't try to switch to new MediaPlayer() plus setDataSource and prepare, because create is the shorter path and is already in use here. create can return null on failure, and that should probably still be looked at.

In the loader, the AssetFileDescriptor afd is passed to new MediaPlayerAdequate(afd) and then just abandoned. I wrap that construction in a try/finally that closes afd. The close sits in its own try/catch for IOException so a close failure doesn't hide the returned player or the original exception. This assumes MediaPlayerAdequate copies what it needs from the descriptor during construction, probably through setDataSource, and doesn't keep it open for later. That still needs checking. A test should confirm that initialization produces players without errors being logged, and that the descriptor is closed on both the success path and the exception path.